The generated protobuf-lite message classes are full of redundant casts. Builder methods cast `instance` back to the message type before calling setters, and static factories cast the results of `createBuilder` and `parseFrom`. This clutters the code and draws redundant-cast warnings. The classes should read cleanly without these casts, and their behaviour should not change.

In `SelectOrderTimeResp_2370`, the Builder's `setResult` (both overloads), `mergeResult` and `clearResult` each call `copyOnWrite()` and then act on `((SelectOrderTimeResp_2370) instance)`. `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The builder is probably parameterised on the message and builder types through `GeneratedMessageLite`'s generics, so `instance` is already typed as the message and `createBuilder` already returns `Builder`. That makes the casts redundant. I still need to confirm these generic signatures before I rely on them. I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place.

The same cleanup applies across sibling message classes. Examples are the `parseFrom` and `parseDelimitedFrom` overloads in `TotalGifCountResp_4129` and `TryCardListResp_4126`, and the builder accessors in `UpdateMyInfoReq_23033`, which also has an inner cast on `builderForValue.build()`. The check here is compilation: every edited call site must still type-check without a cast. The existing round-trip and builder tests should pass unchanged, since the runtime behaviour is identical.